After the detection bridge is stopped, it can still start reading the ECG sensors or report errors. A late wear-state callback, or a sensor-discovery callback that finishes after stop, can kick off reading again even though the user ended the session. Callbacks and messages that arrive after stop should be ignored, so that no reading resumes once the bridge is stopped. Errors should keep being reported normally while a session is active.

Right now `onStop` clears queued handler messages, which stops an already-queued message of 1 from restarting reading. That only covers what is already in the queue. The wear-state listener `onWearState` and the sensor-discovery callback can still fire after stop. The discovery callback then calls `handler.sendEmptyMessage(sr.size() == 3 ? 1 : 2)` and enqueues a fresh message after the queue has been cleared. When the handler gets a 1, it calls `startReading` on the bridge, and it has no idea the bridge was stopped. Reading restarts, or a 3002 gets reported for a session nobody is running anymore.

I'll keep a volatile flag, `running`. `onStart` sets it before `startMonitor`, and `onStop` clears it before the handler cleanup. Callbacks may come in on other threads, so the flag has to be volatile, like `ecgStarted`. I check it in three places. `onWearState` returns early when the flag is clear. The discovery callback doesn't send its message. The handler won't act on a 1. I could try to unregister the monitor listeners instead, but I'm not sure that API exists, and it would still leave a race with messages already in flight, so a flag checked at every entry point is simpler. The handler still passes a 2 through without checking the flag. Normally that case is covered by the discovery-callback guard. A test should stop the bridge, then fire a wear state of 1 and a three-sensor discovery result, and check that `startReading` never runs. It should also check that a restart with `onStart` works again.